The ROM folder children builder no longer fits the shortcut data layer. It still reads its input through an unclear pair type with named `paths`/`entities` fields. It still calls the DAO's old `observeMetadata` with `ShortcutId`s and rebuilds keys from a `shortcutId` column. The rest of the shortcuts code now uses the batch metadata query and the table's own `id` and `toShortcutMetadata`. This builder should match them so ROM folder listings keep showing their entries with metadata attached.

Today `romChildrenFlatMapLatest` takes a `TopPosePair` and pulls `paths` and `entities` off it. It derives child folders from the paths and builds a set of `ShortcutId`s from the entity ids. It then observes metadata through `resolver.dao.observeMetadata(ids)`, keying each row by `ShortcutId.of(it.shortcutId)` and converting it with a free `toShortcutMetadata(it)`. The smart folder resolver has moved to `metadataFlowBatch`, and it and the Android game children collectors key rows by the table's `id` with the extension `it.toShortcutMetadata()`, so this file is the one left on the old calls. I'll take a plain Kotlin `Pair` and read `first` and `second`, which avoids a bespoke wrapper. Upstream callers probably need to build that `Pair` as `paths to entities`, and I still need to check each call site.

The batch query takes raw string ids, as the smart folder resolver's call suggests, so I map the `ShortcutId` set down to its `value`s. I keep the `ShortcutId` set first, so duplicate entity ids still collapse into one lookup key. The empty-ids branch stays as `flowOf(emptyMap())`, so the combine step still emits the folders and entities once. Rows are keyed by the table's `id`. The collectors feed that straight into ShortcutId-keyed maps, so the key type should match what `romCombineInto` expects, but I'll confirm it. A test should cover three cases: entities with stored metadata come out carrying it, duplicate entity ids produce a single lookup, and an empty entity list still yields one emission containing the child folders.